When a product is opened from the home-screen listings (best sellers, featured, "just for you", category grid, or a seller's other products), the detail screen receives only the main image and sometimes no condition. It should get all of the product's images and its condition, so the viewer shows every picture and the condition is displayed.

Today each launcher builds a ProductDetailAC intent by hand. It carries productImage but never the second through fourth images. BestSellerAC, FeaturedProductsAC and JustForYouAC also skip productCondition, and the category grid in AllCategoriesAC and the seller-products jump in ProductDetailAC are the only ones that pass it. The "other products from this seller" jump inside ProductDetailAC passes condition but only one image, so its viewer shows a single page. I'll fill this in at each call site from the model's getPRODUCT_IMAGE2/3/4 and getPRODUCT_CONDITION getters, keeping the existing extra-per-field style. A shared helper would be tidier, but each screen reads from a different model type. I'll also drop the comments that describe the old gaps.

For BrowsingTest, the seeded product map should get a PRODUCT_CONDITION of "Used" and distinct PRODUCT_IMAGE2 through PRODUCT_IMAGE4 values that include the product id. The detail intent test should then assert productCondition and each productImage2–4 extra, which shows every value traveled from the right document. Because the per-test fields are applied after these defaults, a test can still override them.